The table undo helper is driven through many overlapping method names for the same steps: beginEdit, startEdit, beginUpdate, beginSlideEdit and snapshotSlide to begin, and flush, flushEdits, commit, commitEdit and postEdit to finish. Callers cannot tell which to use or whether they differ. It should offer one consistent vocabulary so every action drives it the same way.

Here, when the ink show exits, each slide gets beginSlideEdit before the ink text is applied. After the refresh it gets endSlideEdit, then flushEdits, and then addEdit with the ink shape edit, all inside the undo manager's compound edit. Other actions do the same job under names like beginEdit/endEdit/flush, startEdit/finishEdit/commitEdit, and snapshotSlide/commitSlide/flush. That probably grew call site by call site and hides that they are one lifecycle. I am settling on one set of names: attachToModel and stopTracking for a given slide, attachToCurrent and detach for the current one, beginTracking and stopListening for shape lists, commitEdits for every commit, and recordEdit or addUndoEdit for adding edits.

In this file that means attachToModel, stopTracking, commitEdits and addUndoEdit. The order must not change. The ink edit still has to be added after the commit so both stay inside the compound edit. Every caller of the old names has to move in the same change. A test should check that undoing the ink exit restores the slide text and the ink shapes together in one step.